In StoredArchive, local names say "temp" where they hold a relative path inside the selected root folder. Neither the key helper's parameter nor the loop variable in item building refers to a temporary file. Readers could wrongly think a scratch or temp file is involved. Rename them so the names describe what the values are, with no change in behaviour.

Today the key helper takes a parameter called tempPath and lower-cases it with Locale.ROOT. The loop that builds items stores the result of Install.relative on the entry name, with rootFolder stripped, in a local called temp. That value is then checked for null, which throws UNSAFE. It is checked for emptiness and against the wanted set, and finally passed to the Item constructor. None of this touches a temporary file. The value is a relative path inside the archive's root folder, so "temp" is probably left over from some earlier design and now misleads. I am renaming both to path, which matches the plan method in Install, where the result of relative is also called path.

This is purely a rename, so the checks and their order stay as they are. The encrypted and method checks are untouched, and so is the stored-offset rule: dataOffset is used only when the method is STORED and packedSize equals size, otherwise -1. The same kind of naming cleanup is going on in Install, VelsatorFiles and FpsCounter, and I will keep this one consistent with those. No new test is needed, but the existing tests for UNSAFE names, NOT_FOUND for an empty root, and case-insensitive key should still pass unchanged.